The test host creates the split-screen roots as visible from the start, so split looks shown even when nothing has been put into it. That makes it impossible to test behaviour that depends on split being hidden. For example, launching the same app beside itself should be refused with a toast while split is hidden. The roots should start hidden and only become visible once a task lands in them.

Right now the host builds mainRoot, sideRoot and root with the task helper and reports them straight to the organizer. They stay at whatever visibility the helper gives them, and addChild never touches a root's visibility. So the organizer can't tell an empty, hidden split from an active one. I want to test refusing the same package beside itself while split is hidden, and that test needs the hidden state to actually exist in the host.

I'll set isVisible to false on all three roots before onTaskAppeared. In addChild, after the child appears, I'll mark both the stage root and the top root visible. Each one that flips gets an onTaskInfoChanged, the way a real system reports a visibility change. Roots that are already visible are skipped, which avoids sending duplicate change events when a second child is added. idle() still runs afterwards.

Other tests probably assume the old visible roots, so they need a look. The new test should pin down that startIntent for the same package adds no start and shows the dock_non_resizeble_failed_to_dock_text toast.